Several query methods in the Product class return early when their database cursor has no rows, and they leave that cursor open. The searchable check does the same on its fallback path. These cursors leak. Every cursor should be closed on every return path, so repeated lookups do not pile up open cursors.

The date lookups in Product each run a query into aQuery. When moveToFirst() fails, they go straight to getCalForTime with 0L or Long.MAX_VALUE and never close the cursor. The else branches probably close it after reading, but I should confirm that. The searchable method closes aCursor only inside its success block and then returns false, so the cursor stays open whenever that block is skipped. The first branch in the date methods probably handles a null query, which is why the empty-result branch is the one that leaks.

In the empty-result branches I can close aQuery directly, because the cursor is known to be non-null there. In the searchable fallback I call Utils.closeQuietly, since aCursor may be null at that point or may fail on close. Converting everything to try/finally would be tidier, but it restructures more code than this needs. A test should run each method against an empty result and check that the cursor ends up closed and the return value is unchanged.